The time and number formatting helpers are spread over several small packages, and code refers to them under different names. I want them consolidated in one app-owned place with one consistent access style, and the battery log report rows still showing formatted drain and charge rates as before.

LogRowMapper turns consecutive battery states into rows. When the level falls, it computes percent declined per hour and formats it into DeviceInfoLabel.DRAIN_RATE_FORMAT. When the level rises, it does the same for the charge rate. Both calls go through NumberFormatHolder.formatter, imported from formatting, and TimeFormatter comes from timeformat. Other callers reach these helpers under different names and packages, such as format.NumberFormatHolder with numberFormat() called as a function, and time.TimeFormatter. This inconsistency is what I am fixing: the helpers are moving to app.format and app.time, and NumberFormatHolder now exposes plain numberFormat and compactFormat properties.

In this file, I repoint the imports and switch both rate calls to numberFormat. I am using numberFormat, not compactFormat, so rates keep the fixed decimal count that applyFormatting sets from decimalPrecision. ReportBuilder needs the same edits. Every other TimeFormatter and PercentFormatter importer has to move too, and the remaining importers still need a look. A test should check that drain and charge rate text honours the configured precision, so with precision 2, 3.5 shows as "3.50".